Two table behaviours are wrong or missing. First, after typing a value into a table cell and pressing Enter, the selection should move down to the next row, as in a spreadsheet, so a column of values can be entered without reaching for the mouse or arrow keys. Second, when a fit plot made from table columns adds its own baseline column to that table, selecting that column and choosing Evaluator › Go to Plot should open the plot that owns it.

The table tests already exercise editing through the grid, header renaming and formula columns, but they do not check what happens after a cell edit is committed with Enter, or how the Evaluator menu treats columns that belong to a fit plot. I want the editor's action event, which is what Enter fires, to commit the value and then move the selection to the next row. Probably the cell editor or the grid's key handling needs a look so that committing and advancing happen together. An arrow-key binding alone would not cover the case where the editor is still open when Enter is pressed.

For Go to Plot, the column that belongs to the plot is the last one in the table after addPlotFromSelection. So TableMenuListener, when the menu is selected, must work out which plot owns the selected column and enable gotoPlotItem for it. Clicking the item must then activate that plot's tab in MainWindow2. The likely cause today is that the listener only looks at ordinary computed columns and never at columns a FitPlot owns.

The test should check three things: the typed value 4 is stored at row 3, the selected row afterwards is 4, and after Go to Plot the active tab's data set is the new plot. Tab switches run asynchronously, so the test polls activeTab in short sleeps, first until the table view is showing and then until it is no longer the active tab, before asserting.